Every screen's top app bar is drawn through a holder called `Q.v_2`, a name that says nothing about what it does. This holds for the artist list, artist detail, home, library, settings, about, web view and stats screens. Readers can't tell from a call site that it renders the top bar. The top-bar entry point should have a descriptive name, used the same way on every screen, with no change in behaviour.

Right now the artist list screen builds its title lambda (`artistlist.TitleContent`), back button (`screens.BackButton`) and actions (`content.ActionsContent`). It passes them, with `scrollBehavior` and the flags 3462 and 114, to `Q.v_2.b`. Nothing in the name shows that this is the app bar. The same opaque call appears in ThemeSettingsScreen, PlaylistEditScreenKt, AboutScreen, ArtistScreen, NavGraphScreen, WebViewScreenKt, ProxySettingsScreen, PageRoutes, HomeScreen and LibraryScreen. So this is a rename of the owning class to `AppBarKt`, not a wrapper. A wrapper function would add another layer and still leave the unclear holder in place.

I keep the method name `b` and every argument exactly as it is. That covers the composable lambdas and their keys, the null slots, `0.0F`, `colors` where it is passed, and the trailing changed and default masks. This way call behaviour can't drift. The risk is a missed caller. Every reference to `Q.v_2` has to move together or the build fails, which makes a compile of the whole project the real check. Other classes in package `Q`, such as `Q.Y2_2` or `Q.f3_2`, stay as they are. A quick UI check should confirm that each screen's title, navigation icon, actions and scroll-collapse behaviour look the same as before.